The after-call detail screen shows fixed title, subtitle and caption strings instead of the call it follows. Users cannot see the caller's number, when the call happened, how long it lasted or what type it was. Both header icons only close the screen, so there is no quick way from here into the app or back to the dialer. The ad area also appears unsized. The screen should show the details passed in by whatever launches it. The app icon should open the app and the call icon should open the dialer. The ad area should be sized to the display before the native ad loads.

Today `onCreate` inflates `ContentLayoutBinding` through a private lazy and fills `titleText`, `subtitleText` and `captionText` from `titleOne`, `titleTwo` and `titleThree`. None of these carry anything about the call. Both `rightIcon` and `leftIcon` get a lambda that just calls `finish()`. When the ads SDK finishes initializing, the callback calls `loadNativeAd` directly with `NativeAdContainer` and `priceTag`, without sizing anything first. The locale and analytics calls go through extension-style helpers: `setLocale`, `getStoredPhone` and `logAnalyticsEvent`.

The call's details arrive on the launching intent, so I read them lazily on first use, the same way the binding is deferred. I build each lazy from `CallDetailBindings` with an index: 0 for the binding, then 1 to 4 for call type, duration, phone number and time. The phone number goes into the `R.id.phoneNumber` view, time into `titleText`, duration into `upscaleText` and call type into `captionText`. Each value is cast as `String?`, so a launch that lacks an extra should leave that field blank rather than crash. I want a test to confirm exactly that.

For the header icons I stop writing inline lambdas and reuse `CallScreenClickListener`. Mode 0 on `rightIcon` logs "callscreen_clickon_appicon" and opens the app, going straight to MainAct or through SplashAct depending on the splash flag. Mode 1 on `leftIcon` logs its event, opens the dialer with no number, then finishes and removes the task. Keeping this in one listener class keeps the analytics names and the navigation rules together instead of splitting them across two lambdas.

For the ads, the initialization callback now hands off to `InitializationListener` in mode 0. That listener stores the display height in `adHeight`, sets `pagerContainer` to a fifth of it at full width, and makes `tabContainer` visible. It then calls `loadNativeAd` with `contentLayout` and `badgeText`. To support this, `binding` and `loadNativeAd` have to become non-private, and `adHeight` becomes a public `@JvmField` so the listener can write it. The height uses integer division, so a few extra pixels do not change the result. `loadNativeAd` itself now logs through `logEventChecked` with `MainApplication.firebaseAnalytics`, which may be null; I expect the checked variant to tolerate that, but it still needs a look.

Other parts move along with this. The activity now extends `Hilt_AllFragCallDetailAct` as its `@AndroidEntryPoint` base. Locale work in `onConfigurationChanged` moves to `ActivityUtils.setLocale` and `ActivityUtils.getStoredPhone` with the activity passed in. The RTL rule stays as it is: only an exact "ar" or "ur" gives RTL. The logging helpers come from `TextHelper`, and `CallScreenBackCallback` and `CallScreenClickListener` switch to `TextHelper.logEvent` to match. I also add a `READING_FLAGS` constant of 0 in the companion, probably for reading the intent. `populateNativeAdView` fills the ad view's headline, body, icon and call to action. `PagerAdapter` supplies four tabs.

Tests should launch the screen with all four extras and check each text view. They should launch it with extras missing and check for blank fields and no crash. Tapping `rightIcon` should start the app path, and tapping `leftIcon` should start a dial intent and finish the activity. After the initialization callback runs, `pagerContainer` should be `heightPixels / 5` tall at MATCH_PARENT width, and `tabContainer` should be visible. The native-ad event should be logged as "callscreen_native_call".